The calculator's cargo list adapter no longer fits the code around it. The fragment hands it the newer CargoItem2 cargo model, callers want the backing list the same way the rotation adapter exposes it, and port names no longer resolve through getName(). The calculator screen must build and list cargo rows again.

Right now CalculatorMainPresenter imports the old CargoItem and exposes its backing list as a `val items` property. The fragment's interaction callbacks, onItemSelected and onItemRemoved, take a CargoItem2, so the adapter's types disagree with the callbacks. The row label builder calls pol.getName() and pod.getName(). The port class probably exposes `name` as a Kotlin property, so that accessor call doesn't resolve.

Instead of renaming every CargoItem reference in the adapter, I'll import CargoItem2 under the alias CargoItem. That keeps the body untouched and keeps the edit small. RotationPresenter is moving to a private list with a getItems() function, so I'll replace the property with getItems() here too and keep callers uniform. I can't keep both forms in one class, because `val items` and `fun getItems()` would clash on the JVM. Any Kotlin caller that reads `.items` on this adapter still needs a look. getItems() still returns the live list, not a copy, so the existing warning comment stays accurate. The label should keep printing "POL: " and "POD: " and leave the name out when a port is null. A test should pin that down for null and non-null ports, and check that getItems() returns the same instance the adapter counts.